API-level checks in ApplyThemeTask and elsewhere in the launcher use bare integers such as 21 and 11 in @TargetApi annotations and GeneralTools.isApiLevelAtLeast calls. A reader has to remember which Android release each number stands for. Express these checks with the platform's named version codes so intent is obvious, with no change in behavior.

Right now onPreExecute in ApplyThemeTask carries @TargetApi(21). It picks the progress dialog theme with GeneralTools.isApiLevelAtLeast(21) for Material Light Dialog and isApiLevelAtLeast(11) for theme 3, and falls back to the default constructor otherwise. The numbers are correct, but the nearby comment has to spell out "API 21+ ... API 11–20" for the branches to make sense. The fix is to use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which have the same values, so every comparison and branch keeps exactly its current bounds. That means importing android.os.Build here.

I'd rather use the SDK's constants than add local ones, because they are what lint and other Android developers already recognize. The same mechanical swap is probably needed in the other classes, including WindowHelper, AppListSynchronizer, SelectorActivity and InfoPanel. It should also cover raw SDK_INT comparisons like the `< 23` Huawei check, which becomes M. Nothing should behave differently, so the build compiling cleanly and lint staying quiet is the real check. A dialog-theme test per API level would only confirm that nothing moved.